The store color detail screen does not compile. The adapter and its generated view-binding classes refer to the header and image view holders as `StoreColorDetailAdapter$HeaderVH` and `StoreColorDetailAdapter$ImageVH`, but no types by those names exist. The screen needs working header and image rows so that it builds and renders again.

Right now `onBindViewHolder` and `onCreateViewHolder` create and cast holders named `StoreColorDetailAdapter$HeaderVH` and `StoreColorDetailAdapter$ImageVH`. The `_ViewBinding` unbinders declare their `target` field, their constructor parameter and the local in `unbind()` with those same dollar-sign names. Nothing defines those types, so every reference fails. The clean fix is to declare the holders as static nested classes, `HeaderVH` and `ImageVH`, inside the adapter, with `@BindView` fields and `ButterKnife.bind`. The adapter then uses the simple names. In the binding classes, the types become `StoreColorDetailAdapter.ImageVH` and `StoreColorDetailAdapter.HeaderVH`. The binding class names themselves keep the `$` form. ButterKnife looks up bindings by that name for nested classes, so I leave them as they are.

Both binders keep their behaviour. A second `unbind()` still throws `IllegalStateException("Bindings already cleared.")` because `target` is nulled on the first call. The header bind also needs to handle a null `colors` list, which should leave the container untouched. The image holder's field type, `RoundCornerImageView`, still needs checking against its layout. Tests should confirm that each view type gets the right holder and that a double unbind throws.